The serial-port card reader still depends on the old android_serialport_api.SerialPort class. The project is moving to the serialport.SerialPort2 implementation, so the reader's port handling should run on that class. The port should still be opened on index 1 and keep the same input and output streams.

Today SerialPortManager keeps a protected mSerialPort of type android_serialport_api.SerialPort. In init it builds it with new SerialPort(1) and takes its output and input streams. The port class is being replaced across the reader, so the base manager has to hold a SerialPort2 instead. Otherwise SerialPortReader, which extends it, cannot call the new class's methods on mSerialPort. SerialPort2 also takes an int port index and exposes getOutputStream and getInputStream, so I only swap the import, the field type and the constructor call. The index stays at 1 and the stream wiring stays the same.

The subclass changes with this. Its calls to SendcmdtoICcard, ICcardReset and anlysisReturnData become the corresponding a(...) overloads. openpower and closepower become the static d() and c(), and the hex helpers move to ScaleMaker. SerialPort2 is also gaining a close() that closes both streams. Whether destroy() here should use it, and whether anything still needs android_serialport_api, probably needs a look. A test should confirm that init gives non-null streams on port 1, and that a reset followed by an APDU round trip still returns a reply.